The Frame view keeps the begin and end board indices for each of the three parts (rolls) of a frame in six fields with unclear names, indecep11 through indecep32. Its public accessor and mutator are spelled getIndecies and setIndecies. These names make it hard to tell which field is a begin and which is an end, and which part each belongs to. Callers also have to repeat the misspelling. I want the fields and the public methods to have readable, correctly spelled names that say which part and which end they mean. Behaviour must not change.

Today Frame stores six int fields, indecep11, indecep12, indecep21, indecep22, indecep31 and indecep32, all starting at 0. The class comment already explains them: the pairs hold begin and end indices for parts 1, 2 and 3. The name itself says none of this. getIndecies returns the pair that matches mCurrentPart, treating any value other than 1 or 2 as part 3. setIndecies writes into the same pair by the same rule. The reset path zeroes all six fields and sets mCurrentPart back to 1. The database load reads "begin" and "end" for parts "1", "2" and "3" and subtracts one from each, because the stored values are one higher than the indices kept in memory.

The problem is only readability and spelling. The first digit in each name is the part and the second digit picks begin or end. A reader has to work that out from the comment or from setIndecies. "Indecies" is also a misspelling, and it spreads to every caller.

I plan to rename the fields to part1Begin, part1End, part2Begin, part2End, part3Begin and part3End. The methods become getIndices and setIndices. I also considered holding the values in a two-dimensional array indexed by part. That would shorten the ternary and the if/else, but it brings back the part-3 fallback as index arithmetic. It would also change more than a rename needs to. Plain named fields keep every branch the same and make the change easy to check. The method signatures and the int[] return shape stay exactly as they are, so callers only need the new name.

On edge cases: because this is a pure rename, every condition stays the same. mCurrentPart == 1 picks part 1, mCurrentPart == 2 picks part 2, and anything else picks part 3. The getter still allocates a new two-element array on every call, and the load still subtracts one from the stored begin and end. I need to make sure every site moves together. That means the declaration, getter, setter, reset chain and all three cursor blocks. A leftover indecep reference would stop the build, so the compiler will find any I miss. I will also update the class comment so it names the new fields and no longer refers to the old "indecep" wording.

Outside this class, ScoreSheetActivity's onBoardSelected calls setIndecies on the current frame, so it has to change to setIndices. Other callers of getIndecies probably exist, likely wherever board ranges are saved or drawn. I still need to search the project for both old method names, including any reflection or string use, though Android code like this rarely does that. Nothing about the database schema changes. The columns are still "begin" and "end".

A test should check that the behaviour is unchanged. Set mCurrentPart to 1, 2 and 3, and also to an out-of-range value such as 4, which falls to part 3. Call setIndices with distinct values for each and check that getIndices returns them for the same part without disturbing the other pairs. After a reset, every pair should read back as zeros and the current part should be 1. A load test with stored begin 3 and end 5 should give 2 and 4, which matches the existing comment's example.